The full-screen media gallery shows only the swipeable photos on a black background. There is no sign of who posted the photo being viewed, when it was posted or who can see it, and there is no way to act on it from the gallery, such as saving or deleting it. The gallery should show the current photo's owner, time and privacy over the pages, and offer a menu button. The menu should list only what the viewer may do with that photo. Both should follow the user as they swipe, and should update when fresher media data arrives.

Today MediaGalleryDialogFragment.onCreateView builds a black ViewPager, attaches the MediaPagerAdapter, and returns the pager itself as the fragment's view. The page listener only calls fetchMoreNear. showMedia hands each fetched list to the adapter and, the first time the start media turns up, jumps to it with setCurrentItem. Nothing on screen says whose photo it is, and nothing lets the viewer act on it. The fragment has no view layer besides the pager where such controls could live.

I want the attribution and menu as one overlay that stays fixed while pages slide underneath. So I wrap the pager in a FrameLayout and inflate a chrome layout on top of it. The layout needs the name, time and privacy views and a menu button, so I have to add it and its ids alongside. I could render attribution inside each page the adapter creates. That would mean one controller per page, and the overlay would scroll away with the photo, which is not what a gallery header should do. Making the pager itself the host of the overlay does not fit the fragment either. A single overlay driven by the current position is simpler.

The attribution work goes to a MediaGalleryAttributionController. I get it from its provider through FbInjector, handing it the three chrome views. Menu contents come from MediaGalleryMenuHelper, which decides which items the viewer may see. On click I build a PopupMenu anchored at the button and let the helper populate it for the media the chrome currently shows. I keep that media in a field, chromeMedia. The controller's bind takes the previous media and the new one, probably so it can skip or adjust work when little changed. So I pass the old value before replacing it.

The chrome has to be rebound in three places. The first is onPageSelected. The second is the moment showMedia lands on the start media, because setCurrentItem with no smooth scroll may not fire a selection for position 0. The third is the early-return path of showMedia when the pager already exists: a later page of results, or refreshed metadata, may change the item under the current position, and the chrome should reflect it. To read media by position I add a getMedia accessor on the adapter. It returns null outside the list's bounds, and bindChrome then does nothing. That covers empty lists and the preview-only state before fetching completes. The menu click also does nothing until some media has been bound. When the start media id has not been fetched yet, I leave the chrome unbound rather than show the wrong photo's owner.

For teardown, onDestroy clears the controller and tells the menu helper to cancel its outstanding work before closing the fetcher. The menu's actions can run past the gallery's life, such as dialogs or saving the image file. Both references are nullable, because onCreateView may never have run.

A Robolectric test should show the gallery for a single photo, given its metadata and start id, and idle the main looper. It should assert that the name view shows the owner's name from the metadata. It should then click the menu button and inspect the latest PopupMenu: the item the photo's permissions allow is present, the save item carries the expected string, and an item the metadata does not grant is absent. That pins both the binding path at startup and the permission-driven menu.